The component that holds the saved audio mode, speakerphone state and focus for the default audio path has a name that undersells its job. The name should say that it watches the audio route, so readers of the dispatcher and of the audio settings code see its role without digging in.

In the default branch of the constructor, Dispatcher builds an AudioStateKeeper from the context, the event handler and two AudioEventBridge instances (tags 0 and 1), and stores it in this.second. Later, applyAudioSettings casts this.second back to that type to reach its audioManager and restore saved mode and speakerphone state. The name only says "keeps state". The two event bridges suggest it also reacts to route events. That is probably why AudioRouteWatcher fits better. I only rename the type. The constructor arguments, the bridges and the audioManager field stay the same, so behaviour does not change.

The class itself has to be renamed in its own file, along with every other reference across the project. Any place that still names AudioStateKeeper would stop compiling, so the build catches those. I keep the local variable stateKeeper as it is to keep the edit small. A test only needs to pin down that applyAudioSettings still restores mode and speakerphone, and releases focus, exactly as before.